The shared paging helper and the mall result callback have had their listener and callback names changed. The pay-success screen still uses the old names: the old paging listener and setter, the old search-result hook, and the old dialog text callback. It needs to move to the new API. Its click and paging handlers should also stop being anonymous inner classes, matching the other goods and brand grids. Behaviour must not change: tapping a goods item opens its detail page, scrolling loads the next page, and the recharge dialog shows the same success or failure text.

Today PaySuccessActivity wires the goods grid with two anonymous classes. The item click listener takes searchDataList.get(position) and calls GoodDetailActivity.start with that item's getId(). The paging listener goes through setPageListener and PageLoadListener.onLoad, sets pageNo to page + 1 and calls loadSearchData. SearchResultCallback overrides onSearchResult. The recharge dialog gets its text from TextContentCallback. The related screens have moved on. GoodCategoryActivity and MallBrandChoicenessActivity now call setScrollListener and implement onPageLoad, so the old names no longer line up and this screen has to follow.

I will move both grid handlers into small named listener classes built with the activity, as the other screens already do with their item click listeners. I will not just rename methods inside the anonymous classes, because the other grids have standardised on the named form for their item click listeners. The override becomes onButtonGoods, and it still calls super and keeps the null and status checks. The dialog switches to NotifyMessageTextCallback with the same content string, still chosen by payResultType == RESULT_SUCCESS.

The main risk is meaning that is easy to lose while moving code. The paging listener must keep the page + 1 offset instead of copying the page++ style of the other screens. The click listener must keep reading searchDataList and getId(), not switch to adapter.getItem(...).getProductId() as GoodCategoryActivity does. Because the new classes live outside the activity, they probably need package-level access to searchDataList, pageNo and loadSearchData. Tests should check four things: a tap opens the detail page with the right id, a load for page n requests page n + 1, a result with status other than 1 shows its content as a toast, and the dialog text matches the success and failure cases.